The home feed's video items and its masthead can't start playback: AppSettings only offers watchVideo with a WatchFeature, but feed items carry a video ID plus tracking parameters, and the masthead also carries an ad format. Tapping these items should open the video.

Today AppSettings exposes watchVideo(videoId, flag, feature), which forwards to watch(videoId, flag, feature, false). Feed items built around FeedItem and ActivityItem hand over a video ID together with tracking parameters as a byte array. The masthead also supplies an AdFormat. Neither has a WatchFeature to pass. So I want overloads that accept what those callers actually have and still reach the same watch path. Analytics and ad handling do not exist here, so I accept the tracking bytes and the ad format and drop them. I say so plainly in the doc comments so nobody expects them to take effect.

The byte-array overload calls watch with WatchFeature.NO_FEATURE and false. watchVideoWithAd just delegates to it. That keeps one route into watch rather than copying the call. I have to import AdFormat from core.client. The existing WatchFeature overload stays unchanged. Null trackingParams or a null adFormat are harmless because neither is read. A test should check that both new entry points end in watch with the same videoId and flag, with NO_FEATURE as the feature.